In the snackbar builder's blur callback, the result parameter is named `z`. That tells a reader nothing about what the flag means. It should be renamed so it is obvious it reports whether the blur succeeded, and the failure branch should read clearly. There is no change in behaviour.

Inside the anonymous BlurCallback passed to UserManager2.applyBlurBackground, onBlurResult receives a boolean named `z`. When it is false, the callback calls VThemeIconUtils.applySystemColor with the context, useSystemColor and the builder, then returns, so that an opaque background is drawn again. The comment above the branch already explains this as "blur failed", but the check itself reads `!z`, so the reader has to trust the comment to know what the flag means. I'm renaming the parameter to `success` and updating the single use in the condition. That makes the branch self-describing and keeps the comment and the code in agreement.

This is purely a local rename. Parameter names are not part of a Java override's signature, so the override still matches the BlurCallback interface and no caller or other file needs to change. The logic after the early return is untouched. No new test is needed beyond confirming the code still compiles and that the blur-failure path still reapplies system colours.